Update-type checks on ElementUpdateInfo use bare integers such as 1, 2 and 3 in several model controllers. Readers have to guess what each number means, and comments drift from the code. The checks should say plainly which kind of update they test for, with no change in behaviour.

In EntityModelController, the attribute handling compares getUpdateType() against 1 when it looks up the replaced element, and against 3 (with a null replace element) when it decides whether a referred entity is still used. The same bare numbers appear in RuleCollectionModelController, in AbstractModelController's image handling (2 for replacing with file contents, 3 for deletion), and in ModelControllerUtils, which builds an ElementUpdateInfo with 3 for deleted rules. The meaning sits only in stray comments, and those don't agree: one says "other than CREATE" next to the check for 1.

I'll use named constants on ElementUpdateInfo: INSERT for 1, MODIFY for 2, DELETE for 3. I'll swap them in at every comparison and constructor call, so each constant must keep exactly its old value. This is a pure rename, so the existing tests should stay green. A small test that pins INSERT, MODIFY and DELETE to 1, 2 and 3 would guard against drift. Any other literal uses elsewhere in the project still need a search.